The ErrorViewerTest code that presses the filter dialog's "Clear All" button is written out in full in three places: the per-test setup, the field-filter assertion helper and the date-range assertion helper. Each copy does the same reflective dialog lookup and button click on the EDT. I want this cleanup done by one shared piece of test code, so that if the dialog field or button label changes there is only one place to edit.

Today the setup method runs one EDT block that finds the JDialog stored in the filter's m_filterDialog field, clicks its "Clear All" button and clears the table selection. The two assertion helpers repeat the same dialog lookup and click after they refresh and check the IDs in column 0. The copies match character for character, so one shared helper is a safe extraction. I'll add a static clearAll() next to insert and refresh that does the click inside onEdt, and call it from all three places.

For setup, I considered giving the helper a flag so it also clears the table selection. I'd rather keep it single-purpose and put table.clearSelection() in its own onEdt call straight after. That splits one EDT task into two. It should not matter, assuming onEdt runs synchronously as the other helpers here seem to, but that assumption is worth a quick check. Nothing about filtering behaviour changes, so the existing filter and date tests are the check. They should pass unchanged, and each test should still start with cleared filters and no selection.